The settings screen's "are you sure?" dialog for turning off a single call option still uses names that the rest of the code no longer uses. The settings activity, its settings list and the dialog callback interface now use different names. Elsewhere the code already refers to a settings list with missed, completed, dismissed and unknown call toggles and a caller ID switch. This dialog handler still uses the old page, method and switch names. It needs to work again with the current names. Confirming should still turn the chosen option off, cancelling should still turn it back on, and turning off the last option should still switch caller ID off.

The handler keeps the activity and an option number from 1 to 4. In the confirm callback it dismisses the dialog and sends a stats event for the chosen option. It then saves that option as disabled through `settingsActivity.settingsPage`. If missed, completed, no-answer and unknown-caller calls are all off at that point, it makes `disabledView` visible, unchecks `enableSwitch` and calls `updateCallerIdState()`. The cancel callback logs, dismisses the dialog and sets the same option back to enabled. The logic is fine. The trouble is that every name it touches has moved.

The checked-change listener for the same activity already reads `activity.settingsList`. It calls `setMissedCallsEnabled`, `setCompletedCallsEnabled` and `setDismissedCallsEnabled`, and it uses `activity.callerIdSwitch`. So the activity now exposes `settingsList`, not `settingsPage`, and the main toggle is `callerIdSwitch`. The setter and getter names follow the plural "Calls" form, and the old "no answer" option is now "dismissed calls". The unknown-caller option becomes `setUnknownCallsEnabled` and `isUnknownCallsEnabled`. The callback interface nested in `CustomizationUtil` now calls its two methods `onButtonYes` and `onButtonNo`. Both overrides carry `@Override`, so they have to match those names exactly or the class will not compile.

I could add bridge methods with the old names on the settings list, or keep old-named wrappers on the activity. That would leave two vocabularies for the same settings, and the rest of the code has already moved to the new one. Renaming the call sites here is simpler and keeps the project consistent. I will keep the mapping of option numbers exactly as it is: 1 is missed, 2 is completed, 3 is dismissed (formerly no answer), and 4 is unknown. The stats event strings stay the same, including the "noanswer" wording, because changing them would split the analytics data.

The confirm path runs the all-off check after the if-chain whatever the option number is. An unexpected value therefore changes nothing but can still switch caller ID off if everything was already disabled. I am keeping that behaviour as it is. `setVisibility(0)` still means visible. I still need to check that `updateCallerIdState()` and `disabledView` keep those names on the activity. I also need to check that every other implementer of the dialog interface, and every caller of the old settings-page methods, has been moved over as well.

A test should build the listener for each option from 1 to 4. On confirm, it should check that only the matching flag on `settingsList` turns false and that the right stats event is dispatched. On cancel, it should check that the same flag turns back to true. A second case should turn off the last remaining option and check three things: `disabledView` becomes visible, `callerIdSwitch` is unchecked and the caller ID state is refreshed. With any option still on, none of that should happen.